In processMCU, the data parameter is copied into a local variable that shadows it and is then reassigned in the failure branch. This is confusing to read and the compiler warns about it. The code should be cleaner while keeping the failed-ack response exactly as it is now.

Right now processMCU starts with `var data = data`, which shadows the parameter. The only later write to it is in the else branch, where data is set to 0 just before posting a failed TaggedValue. The comment there already says a failed ack always reports progress 0 whatever data came back. That means the mutable copy only exists to force that zero. I will drop the shadowing local and pass 0 straight into the failure TaggedValue.

I still need to check the success branch, which I am not touching. It must only read data and never assign to it. If it did assign, removing the var would break the build or change what gets posted. As far as I can tell it only reads, so it should now read the parameter itself and post the same values as before. The position is not reset on failure, and that stays unchanged. A test should send a failed ack carrying non-zero data and assert that the posted response is tagged unsuccessful, with the same code and a value of 0.